Many screens call requestData with a bare 0 or 1 as the HTTP method. A reader has to know or guess that 0 means GET and 1 means POST. In HealthEvaluationActivity, the health-report query does this in six places, one for each service type (vip, scard, family) with and without a time. The wanted outcome is that every call site states its HTTP method by name. The requests must behave exactly as before. This makes the code easier to read and review, and harder to get wrong when someone adds or copies a call.

The query method in HealthEvaluationActivity picks a URL from two values. Whether `time` is empty chooses the path with or without a trailing time segment. Whether `health_type` is empty, equal to "scard", or something else chooses the vipservice, scardservice or familyservice path. Each branch calls requestData(0, url, null, msg). The 0 is the method code handed on to Volley, and it probably reaches the Request constructor unchanged, where Request.Method.GET is 0. Nothing at the call site says so, though. That is the whole problem: the literal hides intent, and writing 1 where 0 belongs would fail silently.

I will use Volley's own Request.Method constants and import com.android.volley.Request. I considered adding local constants to BaseActivity, but that would duplicate values Volley already defines, and they could drift apart. Switching to an enum or changing requestData's signature would touch every caller and the base class. That is a larger change than a readability fix needs. The constants are compile-time ints, so the emitted code and the runtime behaviour stay the same. I still need to check that requestData passes the int straight to Volley and does not map it some other way.

The same literal appears across many activities and fragments. Some are GET calls; MyServiceCardDocDetailFragment also has a POST that uses 1. They should all be converted the same way, along with AutoScrollViewPager.setDirection(1) in AcupunctureDetailActivity. No new behaviour needs testing. A check that each branch still issues a GET to the same URL would confirm nothing shifted.